Exporting a user ranking to Excel breaks ties that straddle page boundaries. With 201 users who all have the same score, the 201st row should show rank 1, but the page after the first numbers its rows afresh. Exported ranks should match across the whole file, including across page edges.

The export loop fetches pages of 200 rows, up to 4999 pages, by reusing the caller's businessuserRankQueryBO. It only sets the page number and size before each call. Whatever assigns ranks for a page probably has nothing to carry forward from the page before. So a tie that continues past row 200 restarts its numbering, and the 201st equal-score user gets the wrong rank. The query object already persists between iterations, so it is the natural carrier. After a page has been written, and only if the loop does not break, I take the last row of writeDataList and store its ordernum and totalscore on the query as lastordernum and lastscore. That lets the next page continue the rank, or share it when the score is equal.

The break happens before this step, so an empty page never reaches the last-row lookup. I also need to check that the query BO has these fields and that the page query uses them when it assigns rank. I should update the comment about what the caller's object keeps afterwards. The test should insert 201 rows with the same score, export them, and assert there are 201 rows and that row index 200 shows rank "1".